The click handler for picking a category calls a Kotlin runtime null-check through an unclear helper, `KotlinIntrinsics.i`. The handlers next to it are also moving to the standard Kotlin runtime classes. This one should do the same, so the code reads plainly and links against the real runtime.

Today `onCategorySelected` gets the `PelroLiaActivity.Companion`. It then calls `KotlinIntrinsics.i(this.activity, "this$0")` from the `ads2` package and passes the category to `getViewModel().selectCategory`. The name `i` says nothing. Sibling handlers such as `EffectClickHandler` and `OpenResultAction` are being moved to `kotlin.jvm.internal.Intrinsics` and its real method names. Keeping this file on `ads2` would leave it tied to a helper that is probably going away. The matching call is `Intrinsics.checkNotNullParameter`, the same one `EffectClickHandler` uses for the identical `"this$0"` check.

Only the import and that one call change. The companion lookup and the `selectCategory` call stay as they are. The comment still holds: only the selected category changes, and the selected effect and flags are untouched. The behaviour should be the same. A null activity still throws, and a non-null one reaches the view model. It is worth a look whether anything else still imports `ads2.KotlinIntrinsics`. A test could check that selecting a category updates `selectedCategory` and leaves the selected effect as it was.